The question adapters are becoming Kotlin classes that expose their settings (show-answer flag, paper listener, item click listener) as plain properties. The page views that configure them still call Java-style setters, so the question module no longer compiles and must be brought in line.

QuestionPageView sets up its adapter in two places. In init it calls setItemClickListener, and in setData it calls setShowAnswer and setPaperListener before it builds the title, audio, experiment and question rows. Once the adapter declares these as Kotlin var properties, Kotlin callers cannot use those setter names, so the calls stop compiling. I could keep explicit set functions on the adapter. But a function with the same JVM signature as a property's generated setter probably clashes, and it would mean two ways to do one thing. Assigning the properties directly is the idiomatic fix.

The values and their order stay the same: showAnswer and the proxy listener are still set before the list is filled. The same switch has to happen in ReadingQuestionView, ClozeQuestionPageView, ReadingQuestionPageView and SubjectivePageView. A test should confirm that setData still passes showAnswer and the listener through to the rows it creates.